The downline outstanding details screen is broken. The member's report and the collect action send request parameters under the wrong keys and go to the wrong endpoints, so the server never gets the member id, the two date values or the amount it expects. The alerts for a missing network, success and errors do not show their title and text properly. In the collect dialog, an empty amount passes the limit check and is submitted, and an amount such as "10.5" is not handled cleanly. The screen needs to load the right report, submit real whole amounts only, and show readable alerts.

Today `loadDetails` builds its map from config keys that have nothing to do with this request: `getTokenKey`, `rblCustomer`, `gstin`, `isAadhaarVerified`, `custIdType`/`custState`. It then posts to `getCreditTitle`. `submitCollect` has the same fault, using `senderName` and `aadhaarFilePath` for the id and amount and posting to `getAddUsersTitle`. The values themselves are right (token, id, name, code, amount), but they travel under keys and to a URL the outstanding-details and collect services probably do not recognise. The fix is to use the matching accessors: `getParamApi` for the token, `getParamUserIdAlt` and `getParamTranId` for the ids, `getParamDateOne`/`getParamDateTwo` for name and code, `getParamAmount`, `getParamFormat` with `getParamJsonFile`, and the `getUserOutstandDetailsDown` and `getUserCollect` endpoints.

The comment in `onCreate` says the bundle extras use the same keys as the request parameters. So when I change the keys for name and code, I also have to read `memberName` and `memberCode` with `getParamDateOne` and `getParamDateTwo`. Otherwise the reload after a collect sends nulls. The activity that starts this screen must put its extras under those same keys. I still need to check that it does, because if it does not, the values will arrive empty.

The alerts call `setTitle` and `setMessage` on `SweetAlertDialog`. That library sets the visible heading and body with `setTitleText` and `setContentText`. `setTitle` probably only reaches the underlying dialog's window title, which this dialog does not display. I will switch every call site: the two network-connection alerts, the success alert after COLLECT, and both oops branches in the response handler. The dialog types (2 and 3) stay as they are.

The amount check in the collect dialog is the subtle part. It currently maps an empty field to "0", which passes `<= maxAmount`, and then submits the empty trimmed string. Input like "10.5" or a value too large for an int reaches `Integer.parseInt` and throws inside the click listener instead of showing `errorText`. A try/catch around the parse would stop that exception, but it would still accept 0 and empty input. I would rather require the trimmed text to match `[1-9][0-9]{0,8}` before parsing. That rejects empty input, zero, leading zeros, signs and decimal points. Capping it at nine digits also keeps `parseInt` inside int range, so the parse can no longer throw. The existing `<= maxAmount` comparison stays as the upper bound, inclusive. Anything that fails either test falls through to the error branch already there, and the dialog stays open.

The listener is written as `new OnClickListener()` with the short name. Implementing `View.OnClickListener` on the class does not bring the nested interface's simple name into scope, so I am adding the `android.view.View.OnClickListener` import so that line resolves.

A test should pin the validation boundaries. "" and "0" must show the error without calling `submitCollect`. "10.5" and "-5" must show the error without an exception. "1" must submit. `maxAmount` itself must submit and `maxAmount + 1` must not. A ten-digit string must be rejected rather than crash. A second test should capture the params map for both requests and assert the new keys, the format value and the two endpoint paths. It should also check that `memberName` and `memberCode` come from the extras keyed by `getParamDateOne` and `getParamDateTwo`.